The public names in the screen-size helper do not follow the project's conventions. The static singleton field lacks the `s` prefix. Callers are expected to use `getScreenWidth`/`getScreenHeight` instead of `scaleWidth`/`scaleHeight`. Align the names so callers compile against a consistent API, with no change in scaling behaviour.

Today `ScreenUtils` exposes a public static `instance` field and two helpers, `scaleWidth` and `scaleHeight`. They multiply by `widthScale` or `heightScale`, add 0.5f and cast to int. For non-negative results this rounds half up. The need is purely about naming. Static fields should carry the `s` prefix, so `instance` becomes `sInstance`. The helpers should read as `getScreenWidth` and `getScreenHeight`. I am renaming outright rather than keeping the old names as deprecated aliases. Two spellings of the same operation would only prolong the inconsistency. The method bodies, including the rounding formula, stay exactly as they are.

Every caller has to move with the rename. `InstalledAppsClickListener` computes `params.y` from `scaleWidth(100)` and needs to switch to `getScreenWidth(100)`. Any code touching `ScreenUtils.instance` still needs a look, and so do the other `scaleWidth`/`scaleHeight` call sites. The application test already pins `widthScale` to `displayMetrics.widthPixels / 1920f`. A useful addition would assert that `getScreenWidth` still rounds half up.